On the no-SMS phone login screen, tapping the privacy policy or user agreement link always opens the URLs from PhoneLoginHelper.mProtocolParams. A URL configured through the styled pn_privacy_policy_url or pn_user_agreement_url is ignored. The links should open the styled URL when one is set and fall back to the protocol params otherwise.

Both clickPrivacy and clickProtocol take a title and a nullable url, but they never use the url. They put PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl into the bundle and start the web activity through StatusBarUtils.startWebActivity. The comments even say the argument is ignored. So whatever URL the caller passes, which is probably the styled pn_* attribute value, is lost. An integrator who customizes the links through styling sees no effect.

The smallest fix is to prefer the passed url and use the protocol params only when it is null, with an elvis fallback in each method, and to reword the comments to match. The title handling stays as it is. An empty string would still be used as-is, and whether callers pass null or empty when no style value is set still needs a look. A test should check that a non-null url reaches the "url" bundle extra and that null falls back to the matching mProtocolParams field, for both links.